Several local variable names across the app hide what the values mean. In AlarmActivity the on/off state sent to the lamp with the alarm is called `head`, and date formatters are named `dateformat1`. The same kind of names (`arg0`, `date1`, `decimalFormat2`, `dwIsInDates`) recur in other activities and fragments. Readers have to trace each use to learn what the variable holds. I want these locals renamed to say what they carry, with no change in behaviour, so the alarm and date code is easier to read and review.

In AlarmActivity's toggle listener, `head` is set to 1 when `ischeck` is true and 0 otherwise. It is then passed as the fourth argument to `SendHelper.sendAlarm` along with hour, minute and the reversed `repet` mask. The comment already says it carries the toggle state, so `toggle` is the honest name. The swipe-delete handler also passes a hard 0 through a variable named `head`, right after `setAlarmToggle(false)`. Renaming that one to `toggle` too makes the two calls read the same. In the timer setup, `dateformat1` formats "yyyy:MM:dd:HH:mm:ss" and array[5] feeds the delay to the next minute. `dateFormat` describes it without the stray digit.

I keep this to local renames only and leave the logic untouched. That includes the redundant if/else that assigns 0 in both the initial value and the else branch, and the odd `repet` spelling, which appears in CalvibexUtils getters and so reaches past locals. Folding the branch into a ternary is tempting, but it would mix a behaviour-neutral rename with a restructuring. `SendHelper.sendAlarm`'s own parameter name may still say `head`. That needs a look, but changing a method signature is a separate step.

The same cleanup applies elsewhere. In MainActivity, HomeFragment, RecordActivity and DataFragment, `dateformat1` becomes `dateFormat`. In the ViewPager listeners, `onPageSelected(int arg0)` becomes `position`. DataFragment's local `m_maxDays` wrongly carries the member prefix, so it becomes `maxDays`, and `decimalFormat2` becomes `decimalFormat`. In SeatSettingActivity, `date1` becomes `date` and `dwIsInDates` becomes `inSleepWindow`. Each rename must cover every use within its scope. In RecordActivity the two `dateFormat` declarations sit in separate if/else blocks, so they do not clash. I also need to check that no new name shadows a field such as `m_month`.

Since nothing should change at runtime, the test is that the project compiles and existing behaviour holds. Toggling the alarm still sends 1 or 0 in the same argument slot, deleting sends 0, and the timer delay still comes from the seconds field.